The image loader test assumes cached images sit in an "images" folder inside whatever directory the database config points at. That ties the test to where the database lives. The test should still confirm that images land in an "images" cache folder and are fully written, without depending on the database location.

Right now the test builds a "db" folder under the app cache dir, hands it to DbConfig.setDir, and then checks that getCacheFile(url) has a path starting with that folder plus "images". That makes the image cache a child of the database folder. Elsewhere the cache layout is being split up: a cache-clearing helper empties the cache root except for the database folder and also clears the image caches. So the image files probably should not be forced under the database directory any more, and the test should not insist that they are.

I will point DbConfig at the plain cache dir, since the test still needs some database directory, and relax the location check. It will only require that the cached file's parent folder is named "images". The checks that matter stay the same: the decoded width is 6, the pixel at (2, 2) is red, and the cached file's length equals the served body's length. I still need to look at how the image loader now picks its root directory, to confirm that an "images" parent is really what it produces.